HomeYanBaoFragment calls ARouter, its base fragment, the Paging load-state API and ReminderLayout through short, unreadable names such as a() and reTry. It should use the real named APIs so the code is clear, builds against those libraries, and the retry and tab-child behaviour keep working.

In onCreate the fragment calls ARouter.a().a(this) to fill tabId before the view model is built, then sets homeTabChild. The load-state listener branches on it.a(), and the network-failure view takes a reTry lambda that calls homeYanBaoAdapter.retry(). These names are unclear and do not match the APIs the rest of the module is moving to. The generated Autowired syringe now goes through ARouter.getInstance().navigation, so injection here should match and call ARouter.getInstance().inject(this). The base-class flag is isHomeTabChild, and the Paging listener should switch on it.refresh, which is the initial and refresh load that decides between loading, error and content.

I am only renaming calls and keeping the same behaviour, so a wider rewrite is out of scope. I still need to check that ReminderLayout.showNetFail really takes a parameter named onNetRetryListener, and that YanBaoViewHolder builds with the non-generic BaseViewHolder. A test should confirm that tabId is injected before the view model is built, and that a refresh error shows the retry view and calls retry().